The static parseFrom overloads on Attribution that take a ByteString, ByteBuffer or byte array, each with or without an ExtensionRegistryLite, call PARSER but declare no checked exception. PARSER's parseFrom can throw InvalidProtocolBufferException, so these methods don't compile and don't tell callers that malformed input can fail. They should declare InvalidProtocolBufferException, as the usual protobuf message API does. That way callers handle bad data explicitly and the class builds. The same fix is needed across the other generated message classes.

In Attribution, six static parseFrom overloads take a ByteString, a ByteBuffer or a byte[], and each comes with an optional ExtensionRegistryLite. Each one returns PARSER.parseFrom with the same arguments, but none has a throws clause. The parser methods throw the checked InvalidProtocolBufferException, so Java rejects these bodies as written. Nearby, the InputStream and delimited variants already go through GeneratedMessageV3 helpers such as parseWithIOException and parseDelimitedWithIOException. Those are probably declared with IOException, so they are fine.

I could catch the exception inside each overload and wrap it in an unchecked one. That would hide real parse failures from callers and break from the standard protobuf signature other code expects. Adding "throws InvalidProtocolBufferException" to each of the six signatures is the narrowest fix, and the bodies stay as they are. The same omission is in TopupInfo, AndroidAppPatchData, ConsumePurchaseResponse, AuthenticationChallenge, RecordUserActivityResponse and probably more message classes, so I'll apply the identical signature change there. I still need to check that InvalidProtocolBufferException is imported in each file.

Callers of these overloads now have to catch or declare the exception. I still need to look at every call site, since some may not compile until they handle it. A test should feed a truncated or garbage byte array to Attribution.parseFrom and assert that InvalidProtocolBufferException comes out. It should also check that a round trip of a serialized message through each input type returns an equal object.